The report activity has accumulated clutter. Its public accessor carries an unclear numbered name, `getInstance2`, instead of a plain `getInstance`. The term list loader makes a school-info call whose result is thrown away. The drawer toggle looks up the same layout twice. The personal-model load asserts non-null twice. This should be cleaned up so the class is easier to read and maintain, while keeping its behaviour unchanged.

Today `loadGradeOptions` asserts on the result of `Utils.getPersonalModel` and then asserts again on `personalModel!!` when it reads `details.student_id`. The first `!!` adds nothing, because the second dereference still fails if the model is missing. I'll drop the first one and trim the comment so it no longer describes the throw as coming from that assignment. The behaviour with a missing model stays the same. `loadTermList` begins by calling `AppDataManager.getInstance().getSchoolInfo(instanceLazy).term_id` and discards the value. It probably has no purpose, though I still need to check that `getSchoolInfo` has no side effect the screen relies on before I remove it. In the `topbar_right` branch, `drawerLayout` and `menuDrawer` both come from `findViewById(R.id.drawer_layout)`. One lookup is enough, so the open check will use `drawerLayout` as well.

The accessor is an `open fun`, so renaming `getInstance2` to `getInstance` affects anything that calls or overrides it. Nothing outside this file is changing, so I need to look through the project for references and overrides of the old name, since those would break. Renaming is better than adding an alias, because an alias would keep the unclear name around. A test should confirm that the drawer still toggles open and closed from the top-bar button, and that grade options still load with the stored student id.